The appointment time callback in `FragmentActivity.appointment` and the `sumTime` helper use numbered throwaway names: `hour1`/`minute1` and `date1`. Next to the captured `hour` and `minute`, `hour1` reads like a copy of the current hour rather than the value the user picked. That makes the validation hard to review and easy to get wrong. Please rename these locals so their meaning is obvious. Validation, the dialog text, the `apply` call and the `sumTime` result must all behave exactly as they do now.

In the `TimeDialog.OnListener.onSelected` override, the picked time arrives as `hour1` and `minute1`. It is compared against `hour`, `minute` and `end`, which are captured from the enclosing scope. The rules are that the picked hour must lie between `hour` and `end` inclusive, and that a picked minute at or before `minute` is rejected only in the current hour. With only a numeric suffix telling `hour1` apart from `hour`, the direction of `hour > hour1` is easy to misread. The existing comment also has to carry the meaning the names should carry. I'll rename the parameters to `pickedHour` and `pickedMinute`.

This is a pure rename, so every use has to follow: both conditions, the interpolation in the `MessageDialog` message, and the `apply(pickedHour, pickedMinute)` call inside `onConfirm`. The message still prints the raw integers, so 14:6 is still shown without zero padding. I'm not touching formatting here. `second` keeps its name, since it is unused and already unambiguous.

In `sumTime`, `date1` differs from the `date` parameter only by a numeric suffix. I'll call it `parsed`; the arithmetic `(parsed.time - System.currentTimeMillis()) / 1000` stays the same.

Kotlin override parameter names can matter to callers that use named arguments. Those would probably only be calls against the interface, which keeps its own names, but that still needs a quick look.

Tests should pin down the boundaries from the comment. With now at 14:05 and `end` at 20: 14:05 is rejected, 14:06 and 20:59 are accepted, and 21:00 is rejected. A test should also check that `apply` receives the picked values only after confirmation.